The filter panel no longer matches the filter data model it reads and writes. The model's methods for clearing choices, clearing price ranges, reading the expanded flag, and getting or setting the price a user has typed now have clearer names, but the panel still calls the old ones, so it does not build against the model. The panel should use the model's current methods and behave exactly as before. Reset, clear and expand must work as they do now, and a typed price range must still be stored with min and max in order.

FilterView talks to the filter model through a handful of calls. It uses clearAllStates on the whole data set in resetSelection. It uses clearState on groups and sub-groups and clearPriceRange on FILTER_PRICE groups when it rebuilds or resets the list. In the adapter it reads isExpand to decide whether a SubLevelViewHolder shows its sub-filters, and getPriceRange to fill the price fields from the "min" and "max" entries. The price watcher writes back through setPriceRange. The model now exposes these as clearChildren, clearSelection, clearRanges, isExpanded, getPendingRange and setPendingRange. setExpand, getChildren, getType and getName keep their names, so only the eleven calls need to change.

I am not redesigning anything here, only following the new names one for one. I could add old-name wrappers on the model to spare the view, but that keeps two names for the same act alive. The view is the only caller I am touching, so renaming at the call sites is cleaner. I still need to check that clearChildren does what clearAllStates did on the top-level data, namely clearing the states of its children. The new name suggests it could instead drop the children, and in that case resetSelection would empty the list instead of unselecting it. The "pending" in getPendingRange and setPendingRange probably means the typed but not yet applied range. The view already treats it that way, so the meaning holds.

The price logic has to stay as it is. When both fields hold numbers, the smaller one goes first, so min greater than max gets swapped. When either field is empty, both strings are stored unchanged with no order check, and an empty string still means that side is open. On reset, only the first SUB_FILTERS group gets setExpand(true), and each FILTER_PRICE group has its range cleared. A null range from getPendingRange must still leave the fields untouched.

Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check four things. resetSelection leaves no option selected. A reset clears the price range and expands only the first sub-filter group. A typed 50 and 10 are stored as 10 and 50. An empty min with a max of 30 is stored as the empty string and 30.